The login screen compiles against types with unclear names (i_2, n0, and a method called f1) and against a menu dialog and dialog base class it shouldn't depend on. It is hard to read and tied to code nobody can maintain. I want the screen to use the standard, readable library calls for the system bars and for reading the network type, and the shared menu dialog whose callbacks pass a plain Android Dialog. The behaviour must stay the same: a white navigation bar, the same network type sent with the device info upload, and the same login-type switching from the menu.

Right now LoginActivity overrides createStatusBarConfig with a return type of i_2 and calls f1(R.color.white) on the result of super. The device info upload fills its network type from n0.t().name(). The login-type menu comes from app.dialog.MenuDialog, and switchLoginType takes a com.hjq.base.BaseDialog. What these names do is unclear from how they are used. The intent seems to be to colour the navigation bar white and to send the name of the current network type. My plan is to state that intent directly with ImmersionBar and the utility library's NetworkUtils.getNetworkType().

AppActivity is the base that decides the bar config. I am giving it a createStatusBarConfig that returns ImmersionBar.with(this).statusBarDarkFont(true), and it will call createStatusBarConfig().init() in initLayout. LoginActivity's override can then return ImmersionBar, chain navigationBarColor(R.color.white) onto super, and keep the dark status-bar font. I could build a fresh ImmersionBar inside LoginActivity, but that would skip the base settings and duplicate them, so chaining onto super is better.

For the menu I am switching to com.hjq.dialog.MenuDialog. Its listener's onSelected receives an android.app.Dialog, so switchLoginType has to take Dialog and no longer BaseDialog. That lets me drop the BaseDialog import. I am also giving onCancel a default empty body, so callers that only care about selection don't have to stub it. The javadoc on switchLoginType ties position meanings to the order of the menu items for each mLoginType. I am leaving that mapping and the case bodies as they are, and only the parameter type changes.

I still need to check the other places that use the old dialog package or the old bar type, because they will break the same way. The app also needs the ImmersionBar and utility-code dependencies declared. A test should pin three things. First, the login screen's navigation bar is white and the status bar text stays dark. Second, the uploaded networkType string is the enum name from NetworkUtils. Third, picking each menu position under each login type still routes to the same screen as before.